When a group/forum endpoint returns a valid meta but no data, for example when an operation succeeds without a payload, the caller's listener is never invoked, so neither success nor failure is reported and the UI can hang. A response with a meta and null data should still go to onSuccess or onFail.

Right now parseNetSuccResult bails out early when either data or meta is null. It never calls the listener in that case. Endpoints that legitimately return only a meta, such as a successful action with no body, therefore get silently dropped, and the caller waits forever for onSuccess or onFail. The code check that follows only needs the meta, because code 0 goes to onSuccess and any other code shows a toast and then reaches onFail with that code. So null data is no reason to skip it.

I'll narrow the guard to meta == null and pass data through as it is, possibly null, and I'll update the comments to match. A missing meta still returns without calling the listener. I'm not changing that here, though it's worth a look later. Listeners that dereference data in onSuccess probably need a check, because they can now receive null. A test should pin two cases: a code-0 meta with null data reaches onSuccess, and a nonzero meta with null data reaches onFail.